When a network request fails in the driver app, for example on the auth screen, nothing happens. The screen stays as it was and the user gets no sign that the request failed. A failed request should show a short network-failure message so the user knows to retry.

In AuthActivity the request callback has an onFailed(IOException e) body that is empty. A network failure is therefore silently dropped, and the user cannot tell whether the app is busy, broken or offline. The same empty handler appears in many screens: CodeInputActivity, MineFragment, NavigationActivity, WaybillFragment, CarAddActivity, CheckPhoneActivity, the login and password screens. I want the fix to be consistent across all of them, not only here.

The project already has a ToastUtil helper and a network_failed string resource. The simplest uniform fix is a ToastUtil.showShort(AuthActivity.this, R.string.network_failed) call in onFailed, plus the import. Using the outer activity as context, rather than an inner-class this, keeps it correct. I don't add a retry or a dialog, because a short toast matches the feedback style these screens probably already use.

One thing still needs a look: whether WCGHttpUtils delivers onFailed on the main thread. If it doesn't, the toast could fail. A test should force an IOException and check that the toast appears.